The static bind and inflate helpers on FragmentWeekHateSpeechBinding each start by reading the shared data-binding mapper into a local that nothing uses before delegating. This is dead code that adds noise and compiler warnings. The helpers should simply delegate, with behaviour unchanged.

Three of the static factory overloads, namely bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), assign DataBindingUtil.a to a local named mapper and then never touch it. Each overload then calls the next overload with a null component argument, and that overload does the real work. The local is a leftover. Reading a static field has no side effect the method relies on, as far as these lines show, so dropping the statement does not change what the methods return. The only thing I still need to look at is whether anything relies on that field read as a class-initialization trigger. I doubt it does, because the delegated overloads probably go through DataBindingUtil anyway.

I'm removing the unused local from all three methods and leaving the delegation calls exactly as they are. I'm not reworking how DataBindingUtil is reached, because the aim is cleanup, not new behaviour. If the DataBinderMapperImpl import is left with no other use in the file, it goes too. Other binding classes probably have the same pattern and should get the same cleanup. A test only needs to confirm that bind and both inflate overloads still return a binding for the expected layout.